The gallery screen does not build against the current project. It imports SettingsManager and MediaAdapter from packages where they no longer live, and it fills media items through field names that the shared media model no longer uses. The gallery needs to compile and list files again so that the app and its new launch and secure-folder tests can run.

GalleryFragment imports app.SettingsManager and app.adapters.MediaAdapter, but other code now takes SettingsManager from app.video2. The new SecureFolderActivity, for example, takes its adapter from app.browser.ui. I'll point both imports at app.video2 and app.browser.ui. Probably MediaAdapter now lives in app.browser.ui, though that still needs a look. When loadMedia builds each item it sets name, absolutePath and location. SecureFolderActivity fills the same kind of item with title, path and url, so I'll rename the gallery's assignments to match. The file name goes into title and the absolute path into path. The path-plus-name string goes into url, so the values themselves don't change.

The move handler currently catches only IOException. I'll widen that to Exception so that any failure while moving and rescanning is printed instead of crashing the screen. This is probably needed anyway if the helper's exceptions have changed. A test should open the gallery with files in storage and check that each listed item carries the right title, path and url. It should also check that ".nomedia" entries are still skipped.